The JSON helper for the top-reactions edge model, and its sibling helpers and deserializers, name the model types as nested members (ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel.EdgesModel and similar). The model classes in the project are declared under the dollar-separated names instead, so these references do not resolve to them. The helpers should refer to the model classes as they are actually declared, so that the reactions parsing and writing code compiles and links to the right types. How parsing and writing behave should stay exactly the same.

Right now the edge helper's parse, parseField and write methods all use the dotted nested path for EdgesModel, both in their signatures and in the `new` that creates the result. The model classes are probably declared as standalone types named ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel$EdgesModel and so on, so the dotted form points at types that do not exist. I still need to confirm that against the model sources. The clearest fix is to use the declared names directly wherever a model type appears, rather than adding nested wrapper types or aliases just to keep the old spelling. It is an odd naming form, but it is the one the code has to match.

This is only a change to type references. The early null return for a non-START_OBJECT token, parseField starting with fieldFound = true, and the serializeConnection handling in write all stay as they are. The same rename has to happen in the NodeModel helper, the TopReactionsModel helper (including the List and ArrayList type arguments for edges and the loop variable in write), the ReactionsCountFieldsModel helper, and the edge deserializer's static registration and init call. Other serializers or callers that use the dotted form probably need the same edit.

A test should round-trip a ReactionsCountFieldsModel with top reactions through parse and write and get the same edges back. It should check that a non-object edge parses to null and is dropped from the list. It should also check that GlobalAutoGenDeserializerCache returns the edge deserializer for the edge model class.